The scheduling list screen's view model no longer builds against the current shared modules. The date formatter, the scheduled-payments call and the request handler have moved or changed shape. The filter option and scheduling request models now use different field names, and the scheduling type no longer seems to provide a server code. I want loading scheduled payments to work as before: same filter, same date range, same account fields, with "all transactions" still sent as an empty type. That would unblock the module build and keep the other scheduling screens consistent.

Right now `loadSchedulings` builds a `GetScheduledPaymentsLambda` object and passes it to `RequestHandler.doRequest(true, …)`. It fills `SchedulingRequest` with `schedulingType`, `finalDate`, `initialDate` and `affiliate`, takes the selected filter through `isSelected`, and imports `toIsoDate` from `date`. The sibling code I'm updating in the same pass shows the new conventions. The request handler takes a trailing block that performs the call, and the scheduling2 operations are plain functions such as `cancelPayment` and `getScheduleReceipt`. `SchedulingFilterOption` exposes `type` and `selected`. So the fix is to adapt this file to those shapes rather than keep the old object-style call alive.

I'll call `getScheduledPayments(repository, SchedulingRequest(...))` inside the `doRequest(true) { … }` block. The fields become `type`, `dateStart`, `dateEnd` and `affiliateCode`, and I have to keep start and end pointing at the right dates, because swapping them would be easy to miss. For dates I'll import `app.date.formatIsoDate` under the alias `toIsoDate`, which leaves the call sites unchanged. The lookup `selectedFilterOption.type.code` still needs a `code`. I'll add a private extension on `SchedulingModel.SchedulingType` that returns null for `ALL_TRANSACTIONS` and the constant's `name` otherwise. The existing `?: ""` then still turns "all" into an empty string. I'm assuming the server expects the enum names, and that still needs a check against the API.

The response-handling order (connectivity, session expiry, 404 as empty Success, then Error) stays as it is. A test should pin down three things: `ALL_TRANSACTIONS` sends an empty type, other types send their name, and the ISO start and end dates land in the right fields.